The shared steps for the publishing and organ-configuration tests (P11, P12) and the cache tests (P13) build a product from a template with their own hand-rolled calls. They also wire up their own database access. This duplicates setup the common test base is meant to provide. These steps should reuse that shared setup, so product creation and direct database updates behave the same way everywhere and the growing cache and on-sale tests stay short.

Right now `product(name)` calls `/prd/doTemplateAdd.do` and walks its `data` for the node whose `node_type` is `prd_detail`. It then passes that `node_no` as `product_uuid` to `/prd/doProductAdd4Template.do` and reads `defmap.node_no` back. That is the P2 flow. Other tests probably repeat it, so I want one copy. I'll make `product` a one-liner that builds a template named "模板" + name and then a product from it, using shared helpers on `JobTest`. I need to confirm those helpers keep the same lookup. In particular, if no `prd_detail` node comes back, the current code sends a null `product_uuid`, and I should check what the shared version does in that case.

This class also autowires a private `JdbcTemplate` named `jdbc` just for `goLive`. I'll drop it and use `jdbcTemplate`. I still need to check that `JobTest` exposes that field to subclasses, or this won't compile. The SQL in `goLive` stays the same: it sets `is_enable` to ON by `organ_prd_uuid`. The tests that depend on these steps will cover it. ProductCacheJobsTest still creates products, saves an organ config, and takes it live, so it should pass against the new wiring.